The skin engine still reads and writes its saved skin choice through the old AppPrefs helper and logs the "Appearance_Using" event through the old analytics package. The rest of the app is moving to the shared PalGamesPrefs object and a new analytics entry point under the app's own package. The skin engine should use both, so preferences and events go through one path each. Apply, restore and reset must behave as before, and a skin the user already chose must still come back on the next start.

Today SkinEngine keeps the chosen skin's folder name under skinKeyPref. The apply path writes it with AppPrefs.instance.putString2. getCurrentSkinId falls back to AppPrefs.instance.getString2 when the in-memory state has no skinId, then to defaultSkinId. restoreSkin reads the same key before checking BuildConfig.loginEnabled. resetSkin writes defaultSkinId back. When a stored skin is restored, it logs "Appearance_Using" with an "appearanceKey" extra through analytics.Analytics.instance. None of this is broken as logic. It is just tied to a prefs helper and an analytics class the rest of the codebase is leaving, and the card, badge and skin detail code is being moved at the same time.

I'm switching the four prefs calls to PalGamesPrefs.getString and putString and the log call to AnalyticsTracker.logEvent, and updating the two imports. The tracker also exposes an instance getter, but it is an object, so calling it directly reads cleaner and matches how SkinDetailActivity will call it. The key name, the default id, the event name and the bundle key all stay exactly the same, so dashboards and saved choices carry over. The part I still need to check is whether PalGamesPrefs reads the same underlying store AppPrefs wrote to. If it doesn't, existing users would silently fall back to the default skin. I'm keeping the elvis chain in getCurrentSkinId, since getString probably still returns a nullable String.

A test should apply a skin and confirm that getCurrentSkinId returns its folder name from prefs when the state is empty. It should also confirm that resetSkin stores defaultSkinId. With login enabled, restoreSkin should pick up a previously stored key and emit "Appearance_Using" carrying that key as appearanceKey.